The approval fragments match network replies against bare integer request ids such as 10017, 10021, 10022, 10095 and 10100. These ids are repeated across several files, and the sending side and the receiving side are kept in agreement only by hand. A single typo in either place silently loses the reply. The ids should each be defined once under a readable name, so that every request and its handler obviously refer to the same id.

In SinopecApproveOADetailUrlFragment, onSuccess and onException both check requestTag == 10017 to recognise the PDF download reply. They then dismiss DownloadUtils._pd, and onException also shows a failure toast. ApproveFragment handles the same 10017 reply, and the HTML and route fragments follow the same pattern with 10021 and 10022. The literals live only in comments and duplicated numbers, so nothing ties a request call to its callback check. I am moving these ids into the shared ConnectionID class in utils, and each fragment will import it. The download id becomes ConnectionID.SINOPEC_GET_DWOLOAD_FILE_URL_ID, keeping the existing misspelling in the name.

I am choosing a shared class over per-fragment private constants, the pattern ApproveOARouteFragment already uses with SUBMIT_APPROVE_COLOSED. Private constants would still duplicate the numbers in every file. The constants must be compile-time ints so the switch cases in ApproveFragment keep compiling. Each constant has to hold the same value as the literal it replaces, because the download code that issues the 10017 request probably lives in DownloadUtils or similar and needs a look. A test should check that a download reply still dismisses the dialog, and that the failure path still shows the toast.